In the Croatian fiscalization provider, the accumulator that sums the gross totals of VAT-exempt receipt items is named `vatTotal`. The name suggests a sum of charged VAT, but the value sent as the exempted amount (`IznosOslobPdv`) is something else, and readers can mix the two up. Elsewhere the code spells out the full package path for the receipt-number model. The wanted result is that the code reads clearly, uses naming consistent with the Czech provider, and keeps the data sent to the tax authority exactly the same.

Inside the item loop, the present code adds `ri.getTotal()` to `vatTotal` only when the business is in the VAT system and the item is exempt of VAT. After the loop it calls `racun.setIznosOslobPdv(vatTotal)` only if that sum is nonzero. So the variable already holds the exempt gross total and never any tax. The name is simply misleading, and it sits beside `taxesByRate`, which does hold real tax amounts. That makes the confusion easy. I am renaming it to `vatExemptTotal`, the same name the Czech provider uses for the same concept, so both providers read alike.

At the start of the method, `BrojRacuna` is written with its full `eu.zentadex.hr.model` path. I will use the short name instead. This depends on the class being imported, or being reachable without qualification, and on no other `BrojRacuna` clashing in that scope, so I still need to check the imports and compile. If some other type of that name is imported, keeping the full path would be the right call.

Nothing about behavior changes. The exempt-total conditions stay the same, and so do the nonzero guard and the setter. Edge cases keep their current meaning. When no item is exempt, `IznosOslobPdv` stays unset rather than being sent as zero. Exempt items outside the VAT system still contribute nothing. A test should pin both of these. It should also check that a receipt with several exempt items reports their summed gross totals as `IznosOslobPdv`, and that the `BrojRacuna` fields are filled from the receipt order, org unit code and POS number as before.